The virtual-number screen and the daily-packet screen show the same kind of data: a header, options, and resource sections made of subtitle/value, icon and value rows. Today the two use cases fill the shared UI models under different, unclear field names. The virtual-number path uses names like msisdn, subtitle, virtualNumId and packageList. Its lists are typed as holding nullable items, even though no nulls are ever produced. The models should expose one consistent, non-nullable shape that both use cases fill the same way, so the screens can render either source without special cases or null checks.

GetVirtualNumberUseCase maps the repository response into UIDailyPacketData. It puts the number into msisdn, the title into subtitle and the id into virtualNumId. Options go into uiOptionsItem and the grouped sections into packageList. Missing number and id become empty strings. The options mapper and the section mapper both declare lists of nullable items, yet every branch only ever adds a constructed object. The section rows are built the same way. Subtitle/value and plain value rows store the API's value in a field called value, and icon rows store the API's icons in icons.

The need is that the UI models are being reshaped into one vocabulary across both data sources. The daily-package use case is also moving: its sections go from packets to resourceSections, row fields go from value to status and from icons to socNetworks, and message rows go from text to message. Probably both use cases now fill the same UIDailyPacketData. That means this use case has to pass number, title, id, options and resourceSections, or it will not compile. The nullable element types are also worth dropping. The comment on the options mapper already says the mapping never yields null items, and the screen should not have to filter or null-check them. I keep the mapping logic itself. The only change is the constructor argument names and the declared types: a List of UIOptionsItem, and a LinkedHashMap from the (PacketTitle, PacketIcon, PacketIconUrl) triple to a List of UIBaseDailyPacket.

An alternative the code hints at is to keep separate field names per source, with a translation step in the screen. That would keep two parallel vocabularies alive for the same rows, which is exactly the confusion this work is meant to remove. The row class names stay as they are; only their parameters change.

Behaviour must not drift. The map is still built with linkedMapOf, so sections keep the order of the response. Items of unknown type are still skipped, and a section whose items are all unknown still gets an entry with an empty list. Null number, id and row fields from the API still collapse to empty strings or empty lists. Anything else that reads the old field names on these models, such as adapters, view holders or previews, probably needs updating too, and I still need to look through them.

A test should feed a response with a null number and id, several sections in a known order, and one item of an unrecognised type. It should check that number and id come out empty and that the title lands in title. It should also check that the section keys keep their order, that the unknown item is dropped while its section remains, and that the API value ends up in status and the API icons in socNetworks.